The LiveData helper that observes until the first non-loading result is called `observeUntilLoadingResultWithOwner`. That name is long, and the "WithOwner" part adds nothing, since callers always pass an owner anyway. Callers across the app should use a shorter name, `observeUntilLoadingResult`, and keep exactly the same behaviour. A consistent, shorter name makes these call sites easier to read and to find.

Here the stored-credentials flow calls `observeUntilLoadingResultWithOwner(fragmentActivity)` on `getSignInAppsWithCredentials`. It also bails out of the lambda with a labelled `return@observeUntilLoadingResultWithOwner` when `res.value` is null. The helper itself probably lives in the `other.extensions` LiveData extensions file, and its declaration still needs a look. I plan to rename it there and update every caller. Keeping the old name as a deprecated alias would be possible, but it would leave two names for one thing, so I rename outright. The rename touches Kotlin callers (imports and call sites) and Java callers that go through `LiveDataExtensionsKt`.

The easy-to-miss spot is the labelled return. Kotlin's implicit label follows the function name, so `return@observeUntilLoadingResultWithOwner` has to become `return@observeUntilLoadingResult`, or the code won't compile. Nothing changes in behaviour: the same owner is passed, and observation still stops after the first non-loading result. Compiling the whole project is the real check that no caller was missed. Any existing test of the helper should keep passing once it uses the new name.